Several small callback classes used by the pay launch flow have names that don't say what they do. OnPayResultLambda handles page-detection results, not pay results, and GetStateLambda, GetPendingFlagLambda and similar names are vague. Rename them to match their behaviour so the flow is easier to read and maintain.

In the launch path, PayLaunchController first builds a callback tagged with the current scene and start time, then cancels any pendingScan on the page detector. It then passes that callback through ResultReportLambda into startDetection(5, 200L, …). That callback is called OnPayResultLambda, and the local variable uses the same name. It really reacts to the detector's scan result, not to a payment result. Nearby lambdas have the same problem. GetStateLambda just delegates to isCreditScene, GetPendingFlagLambda exposes dyStartSuccess, GetPayInfoLambda returns a PageClassifier, and ResetConfigLambda reports the cached config. I am renaming each class after what it returns or does, for example DetectResultLambda and IsCreditSceneLambda, and the local here becomes onDetectResult.

This is a pure rename, so behaviour stays the same. The same arguments are passed, and the cancel-then-start order is kept. Other things need updating as well: each class file, every construction site in the controller, and the comment in ConfigRetryLambda that names the deferred-guide lambda. Any tests that construct these classes by name probably need updating too. A build and the existing detection-flow tests should be enough to confirm nothing changed.